The home core-course tab's routers, such as ActiveStudyRouter, are still written against the old CCTabContract. They type their presenter as BasePresenter<CCTabContract.View2>, call view2 methods like bindCourse, and trigger refreshCourse and the other refresh calls. The presenter and view contract have been reworked into CCEntrancePresenterContract, and HomeCCTabFragment now implements its View2. The routers need to talk to the new contract and the current Processor callbacks so the active-study path keeps showing the course and loading the cards.

ActiveStudyRouter is one link in a processor chain over HomeCCTabDispatcher.LoadResult. Its matching step checks, among other things, that the course model and the study model are non-null, and each failure is logged and returns false. It then returns true only when validityStatus equals 2. Its routing step asserts those models non-null, binds them through presenter.view2.bindCourse, and, if the presenter is a CCTabContract.CCEntrancePresenter, calls five refresh methods.

The contract it depends on has been replaced. CCEntrancePresenterContract.View2 exposes showCourse(courseModel, status) and is reached through presenter.view. CCEntrancePresenter offers loadElite, loadSocial, loadLiveSession, loadOperations and loadBanner. The sibling routers (ExpiredCourseRouter, UnvalidatedCourseRouter) move the same way. Their boolean check becomes process and their action becomes consume, so the Processor interface has probably been renamed to match and needs a look.

I rename the two overrides and point the presenter type at the new View2. I read studyStatusModel, probably the renamed LoadResult field, in both the guard and the assertion so the two stay in sync. The refresh calls map onto the new load methods. I could leave only showCourse, but then the elite, social, live, operations and banner cards would never load on this path. The stale doc comment about doMatch is worth updating too.

A test should pin down three things. The router matches only when validityStatus is 2 and all models are present. A null course or study-status model yields false with no view call. consume calls showCourse once and triggers the five loads only when the presenter is a CCEntrancePresenter.